Generated type adapters call the unknown-field handler under inconsistent names. Some use consumeField/onUnknownField, others handled/handleUnknown. Every adapter, this sticker one included, should call one agreed pair of handler methods. Then the handler contract has a single shape and adapters compile against it.

In parseToBean this adapter reads the next name, then asks the handler whether it wants the field via consumeField. If the handler declines, the adapter switches on known keys such as "stickerId". For anything unrecognised it passes the name to onUnknownField, or falls back to skipValue when there is no handler. Other adapters do the same job through handled and handleUnknown. So StagTypeAdapter.UnknownFieldHandler has no single agreed method set. I'm settling every adapter on interceptField for the early check and handleUnknownField for the fallback.

Here that means renaming only the two call sites. The control flow stays as it is: the null-handler check, the switch, and the skipValue fallback that keeps the reader aligned. The handler interface itself probably needs the matching rename, along with any implementations, and that still needs a look. A test should confirm that an intercepted field sets no bean field, and that an unknown key's value is consumed either way.